The requirement card's action button looks wrong whenever the server sends no text or background color, and also when parsing a color fails. The code asks for a color but passes references to Material dimension resources, so what gets drawn is undefined or the call fails outright. These fallback paths need to show the intended default text and background colors and a proper gray disabled text color.

In AjkRequirementCardHolder's button-styling block, the server colors are used when present. If style.textColor or style.bgColor is empty, the fallback calls resources.getColor with R.dimen.m3_comp_search_bar_hover_state_layer_opacity and R.dimen.m3_comp_search_bar_pressed_state_layer_opacity. These are Material dimension entries, not colors. The exception handler does the same with R.dimen.m3_btn_translation_z_hovered. getColor on a dimension either throws a Resources.NotFoundException or returns junk from the raw value. A throw inside the try drops straight to the catch, and the catch then calls getColor on a dimen again, outside any try. The same kind of bad reference shows up in another holder, ChatEvaluationLayout, the group activity and the RN fragment, so I'm fixing them together.

Making the dimen reference valid won't help, because a color call needs a color resource. I'm adding dedicated color resources: ajkim_requirement_button_text, ajkim_requirement_button_bg, and a shared ajkim_button_disabled_text. AjkUniversalCard6Holder reuses that last one for its disabled button. Those entries have to be defined in the module's colors.xml, and their values still need confirming with design. The server-color branches and the gray background drawable in the catch stay as they are. A test should render the card with empty textColor and bgColor and check the default colors with no exception. It should also force a bad color string and check that the catch branch applies the disabled text color and the gray background.